The rate-the-app prompt code in DetailActivity is messy. Its dialog builder variable is capitalised like a class name, and the code builds the dialog twice, throwing the first result away. Tidy it so it reads cleanly and builds the dialog only once, with no change to user-facing behaviour.

When rateCount is a nonzero multiple of 3, the method creates an AlertDialog.Builder in a local named Builder. That capitalised name reads like the type, not a variable, which is confusing right next to AlertDialog.Builder. It then inflates dialog_rate_app as a ConstraintLayout and sets it as the view. After that it calls create() once and discards the result, then calls create() again to get the dialog it actually uses. The first call is dead work and invites the question of which instance is live.

I'll rename the local to builder and keep only the create() whose result is stored in dialog. The star wiring and everything after it keeps using dialog, so nothing downstream needs to change. The other option, keeping the first create() and dropping the second, would just reshuffle the same lines. Behaviour should be the same: the dialog still appears only at nonzero multiples of 3, and the opt-out case is untouched. A quick manual check that the rating dialog still appears with five working stars is enough.